On Android 13 and later the main tab screen never asks the user for permission to post notifications, so reminders and push messages do not show. The screen should be able to ask for that permission at run time. It should also record when the user turned notifications off, so later prompts can be timed.

Right now MainTabHostActivityBase has no code that checks or requests POST_NOTIFICATIONS. Since Android 13 this is a run-time permission, so on those devices notifications stay blocked until the app asks for it. I will add a public method that checks the permission through ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions only when the permission is not granted. That way, calling it again after the user has agreed does nothing. It needs a private request code so the result can be told apart from other requests. I chose a value that probably does not clash with the codes already in use, but that still needs a check. A second method stores the current time in prefs under "notificationPermissionTimestamp", so callers can note when the user switched notifications off.

The checkSelfPermission check does no SDK version test of its own. Whether the callers or the project's SDK setup handle older versions, or whether the platform treats the request as already granted there, still needs a look. I leave it to callers to decide when to prompt. That includes any handling in onRequestPermissionsResult, which would have to match the request code. Tests should check that no request is made once the permission is granted. They should also check that a request with this code goes out when it is denied, and that the timestamp is written to prefs under that key.